The /findcurse command does not report "recipe!" for items that clearly have crafting recipes, such as stick or iron_ingot (whose recipe is iron_ingot_from_iron_block). Players rely on it to see what an item can curse into, so crafting recipes must be recognised. Smelting-only outputs such as charcoal should still not be listed.

In CursedCraftingLogic, the loop over recipe holders skips anything that is not a CraftingRecipe. For the rest it takes holder.id().toString(), which is the full ID with its namespace, e.g. "minecraft:iron_pickaxe". It then checks each item in BuiltInRegistries.ITEM against that string. The comparison probably works on bare names like "iron_pickaxe" or "iron_ingot_from_iron_block", so the namespace prefix stops any match and crafting recipes are never reported. Using holder.id().getPath() gives just the path. It fits the existing comment's examples once their "minecraft:" namespace is dropped, and it lets variants with suffixes like _from_iron_block still match their item. I still need to check how the item side is compared, to be sure the namespace is dropped consistently on both sides.

The test builds a temporary world file holding stick as crafting_shaped, iron_ingot_from_iron_block as crafting_shapeless, and charcoal as smelting. It runs /findcurse for each. It must find the "§f<item> §arecipe!" line for stick and iron_ingot, and must not find it for charcoal, so the CraftingRecipe filter is still checked.